A bullet chart that hides both ticks and labels removes the axis ticks of every chart on the page, not just its own. The same bullet can also end up with duplicated or missing title and subtitle text. Each bullet should affect only its own elements.

When both `_showTicks` and `_showLabels` are off, the tick handling calls `Rave.selectAll(".tick").remove()`. That selects from the whole document, so any other chart's ticks disappear too. The fix is to scope the selection to `contextSelection`, which belongs to this bullet. The title block has a separate problem. It decides whether to add title and subtitle text by checking the size of `bulletTextContent.append("title")` and `append("subtitle")`. Those calls create stray "title" and "subtitle" elements as a side effect. The check also depends on entered nodes rather than on whether the text already exists.

I'll instead test `root.selectAll(".title")` and `root.selectAll(".subtitle")` for size zero, and only then append text under the existing `.bulletTextContent` containers. That check has no side effects. It also covers an update in which some bullets entered, as long as no title exists anywhere under root yet. A test should put two bullets on one page, hide ticks and labels on one, and assert that the other keeps its ticks. It should also re-render a bullet several times and assert that it has exactly one title and one subtitle, with no stray elements.